Code that reacts to the control manager's lifecycle calls it through a confusing mix of names for the same ideas, such as register, addListener, registerListener and addOnReadyListener, plus several different readiness checks. It is hard to tell which listener a caller actually joins. Callers should use one consistent way to follow control-state changes, and the RCS promotion manager should be registered for the callback it actually relies on.

In this runnable, when the control state is COMLIB_INITIALIZED, the code registers itself on ControlManagerImpl through `register(this)`. It then calls registerListeners and inspects RcsPromotionManager. In two places it hands rcsPromotionManager to the generic `addListener`: once in the branch that compares the current time with the last rejection timestamp, and once when the promotion state is 2. Other states are only logged. The trouble is that `register`, `addListener` and the similar calls elsewhere all point at the control manager's listener mechanism under different names, and readiness is checked through isReady, isControlReady, isControllerReady and serviceEnabled. I'm moving every caller to `addStateListener`/`removeStateListener`, using `isComLibInitialized` for readiness and `onStateChanged` as the callback.

For the runnable itself, `addStateListener(this)` is the straight replacement. The promotion manager is different. It probably cares about the master switch rather than general state transitions, so I'm registering it through `registerMasterSwitchCallback` instead of folding it into state listeners. Whether that method already exists on ControlManagerImpl, and what it expects as a callback type, still needs a look. Whether adding the same listener twice is deduplicated also needs checking, since several callers add themselves twice. A test should confirm three things. On COMLIB_INITIALIZED the runnable ends up as a state listener. The promotion manager gets master-switch callbacks in both branches. Other states register nothing.